The search tab screen no longer matches the current shape of two shared helpers: the activity lookup from a context and the bottom sheet composable, which no longer expects the view object as an argument. The screen should build and behave as before.

Right now the search tab composable gets its activity by calling getActivity as an extension on LocalContext.current, and it passes `this` (the SearchTabView object) as the first argument to BottomSheet, ahead of the window insets, the zip code page state and textZipCodeVisible. The shared helpers have probably moved on: getActivity appears to be a plain function that takes the context, and BottomSheet seems not to take the view as a parameter any more. If so, this file no longer fits those call shapes and is the part that needs updating.

I want to match the helpers as they are now instead of bringing back an extension wrapper or an extra BottomSheet parameter only for this caller, since that would spread the old shape again. I still need to check that BottomSheet has no need for the view's identity, for example to dispatch events, and that the remaining arguments keep their order. The activity value and everything built from it should stay the same. A good check is that the screen builds, the activity resolves from the composition context, and the zip code bottom sheet still opens with the correct insets and visibility.